The Image model keeps two paths under the one-letter fields f and a: the template's own photo and the photo currently shown in that slot. Anyone reading the picker, the grid adapter, the export code or the tests has to remember which letter is which, and the comments spell it out only by letter. The fields should carry names that say what they hold, so the reset, crop and export paths read clearly.

Today f holds the template's own file and a holds whatever photo is currently in the slot. CreateActivity sets both to the same template file when it loads the template, and builds its tiles and its ffmpeg inputs from a. PhotoActivity writes the cropped PATH result into a. EditPhotoClickListener copies f back into a to reset the slot. The grid adapter loads a through Glide and shows the corner view only when f and a differ. The code is correct, but the meaning lives only in the usage and in comments that repeat the letters. I'll rename f to originalPath and a to path. path fits because it is the file that is used everywhere: loaded into views, used as the tile label, passed to ffmpeg. originalPath marks the template's own file, which reset restores. A plain rename changes no behaviour.

The fields are accessed directly from several classes and from the tests, so every access has to change together. That covers CreateActivity, PhotoActivity, EditPhotoClickListener, the adapter, and the test helpers such as slot. The Javadoc and inline comments that name the letters need updating as well, or they will describe fields that no longer exist. Image is probably Parcelable, since the picker returns it in a list extra, so its parcel read and write order needs a look, but the order itself should stay the same. The existing PhotoActivityTest and CreateActivityTest assertions on crop, reset and return, once renamed, already pin down that behaviour is unchanged.